In the session chat screen, the method that controls whether the message list is shown is named the opposite of what it does. Passing true reveals the content and passing false hides it behind the placeholder, yet its name reads as if true means "still loading." Callers are easy to misread, so the name should match the behavior.

Right now `setLoading(boolean loading)` just forwards to `setContentVisible(loading, true)`, so true shows the content. The setup path calls `setLoading(false)` so the content starts hidden, as its comment says. `onLoadFinished` calls `setLoading(true)` after swapping the cursor. Reading those calls by the name, they look backwards: we seem to say "not loading" before anything has loaded and "loading" once the data has arrived. The logic is correct and only the name is inverted. Renaming to `setLoaded(boolean loaded)` makes every call site read correctly with no change in behavior. Flipping the argument's meaning would also fix the naming, but it would touch the logic, and the true/false values would then no longer line up directly with `setContentVisible`.

Both internal callers have to change. The method is public, so I also need to check whether anything outside this fragment calls `setLoading` before I rename it. Nothing new needs testing, because behavior is unchanged. An existing check that content stays hidden until the first load and is then shown would still apply.